In the copy-thresholds flow for dbhost1, I remove the destination row, open the target selection page, tick apphost2 and add it. When I then move on to the metric diff review, it doesn't reliably name apphost2 as the destination. The review should name the target I just picked, and that target should be the one carried forward to the copy.

The test only exercises the flow through the pages. It starts copyTo from the dbhost1 manageMetrics page, then runs removeTargets so no destination is set. It goes through addTargets to the selection page and submits availableTargetsTable:selected:0=0 with event=Add. The rendered page shows targetName apphost2.example.com at that point. The next step, getMetricDiffCounts, is where the choice probably gets lost. My guess is that the diff-count handler reads the destination from state that the selection page's Add never updates, for example a field that is only filled when the copy flow starts. The fix likely belongs in how Add records the chosen target, not in the diff page itself. That way every later step reads one value.

The test should check both outputs of the review. The prose must read "the source target dbhost1.example.com and the destination target apphost2.example.com". The hidden destinationTargetName field must carry apphost2.example.com so the later copy submit posts the right target.